The journal tests repeat low-level Android plumbing that the shared test base is meant to hide. They read dialog text through nested findViewById and TextView casts. They fill fields by looking up EditTexts and calling setText by hand. They confirm delete prompts by reaching into Robolectric's latest alert dialog for its positive button. The reminder and home tests do the same. This noise makes the tests harder to read and spreads Robolectric details across many files. The journal tests should read as user actions (type, read text, confirm) with the same behaviour as today.

JournalTest currently imports AlertDialog and ShadowAlertDialog only to confirm a delete. It does this with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() after tapping R.id.layout_delete. To check the ability info dialog's title, it calls dialog(R.id.tv_ability_title) and then findViewById<TextView> on the same id. Phone and feedback entry go through findViewById<EditText>(...).setText. AppTest already offers Activity.type and Activity.text, but nothing yet covers reading text from a Dialog or confirming an alert. That gap is why the dialog and alert call sites could not use the shared helpers.

My plan is to add Dialog.text(id) and a confirmAlert() helper to AppTest. AppTest then takes the AlertDialog and ShadowAlertDialog imports, and JournalTest can drop both. I use the existing Activity.type for R.id.edt_phone and R.id.edt_feedback. Since type casts to TextView and calls setText, an EditText behaves exactly as before. Keeping confirmAlert as a plain function, not a Dialog extension, matches how the tests use it: they never hold the alert, they only want the most recent one answered.

A local helper inside JournalTest would be less work. But ReminderTest confirms alerts the same way, and HomeTest reads dialog text the same way, so the helpers belong in the base class and those files switch over too. While I'm in AppTest, I move HomeTest's private card lookup and its dashboard parsing into homeCards and MainActivity.card there as well. Some lines stay as they are, such as the waitFor reads via findViewById<EditText>(R.id.edt_name).text and lay_received's isShown, so the EditText and View imports probably still earn their keep. I should check JournalTest for any other TextView use before touching its imports.

There is one edge case. confirmAlert relies on the latest alert being the delete prompt, as the inline code did, so the ordering assumption does not change. No new assertions are needed. The existing checks already pin this down: the "Intuitive Ability" title, the toast, the month count dropping to 1, and two journals remaining. Passing unchanged is the test of this refactor.